Several names in the VOA activity and nearby classes describe the wrong thing or break Java conventions. The layout field that holds the ad banner is called `updateContentLayout`. The private worker thread classes are named like methods (`getVoaNewsThread`, `getMoreNewsThread`, `getObamaSpeechThread`). In the more-news parser the teaser list is called `topNews`. That makes the code harder to read and review. I want these names to say what they hold and to follow normal Java naming, with no change in behaviour, so that later fixes in this code are easier to make and check.

`VoaActivity` finds a `LinearLayout` by `R.id.adView` and keeps it in a field called `updateContentLayout`. In `onCreate` that layout's only job is to receive the `AdView` that is built with `AdSize.BANNER` and then loaded with a fresh `AdRequest`. Nothing in the field's use has to do with updating content, so the name misleads anyone reading the ad setup. I am renaming it `adLayout`, which matches both the view id and its real purpose. The resource id itself stays as it is, so no layout XML has to change.

The three private `Thread` subclasses are named like getter methods. Code such as `getVoaNewsThread thread = new getVoaNewsThread()` in `onClick` reads as if a method returns a thread. A class name beginning in lowercase also goes against Java convention and makes these declarations look like typos. I am renaming them `VoaNewsThread`, `MoreNewsThread` and `ObamaSpeechThread`. The constructor of `MoreNewsThread` follows the class name. Because all three classes are private inner classes of the activity, their only users should be the `onClick` branches in this same file. That includes the branch inside the `URLS` loop that passes `URLS[i]`, the title and `englishWebsGroup`. The compiler will catch any reference I miss.

Inside `MoreNewsThread.run`, the elements selected by `#mainContent .moreNewsBoxList .listBoxTeaser` are stored in `topNews`, and the resulting list in `topNewsList`. This looks like it was copied from a top-news parser. This thread handles whichever "more news" section was clicked, so I am calling the elements `teasers` and the list `newsList`. The new names must not clash with the thread's existing fields `url`, `name` and `group`, and they do not. The skip rule stays exactly as it is: an entry is skipped when it has no `h3`, or when the first `h3` has no `a`. So does the `WebPage` built from that anchor's `html()` and `href` with `VOATYPE`.

I am choosing plain renames over restructuring, for example merging the three threads into one parameterised class. A restructuring would mix a behaviour risk into what should be a pure readability change, and it would make review harder. The `TAG` constant inside `ObamaSpeechThread` still holds the string "getObamaSpeechThread". It is only a log label and not a type reference, so it compiles either way. It deserves a look so the logs match the new class name.

The same cleanup runs through related classes. In `PlayerView`, the `SeekBar` field becomes `seekBar`, and the separate `ProgressBar pb` stays as it is. In `PlayActivity`, the `playerViewr` typo and the `INTENAL_ACTION_PLAY_MUSIC` spelling get fixed, while the action string value stays unchanged. `Playlist.isNull` becomes `isEmpty`, which matches its own comment that it means an empty list. `AsyncImageLoader.loadDrawable`, which produces a `Bitmap`, becomes `loadBitmap`. `HttpMethod.GetResponseFromUrl` becomes `getResponseFromUrl`. The callers of these public methods in other classes probably need updating too, and I need to search the whole project for them rather than rely on the compiler finding only the ones I expect.

Nothing observable should change, so the main check is that the project builds cleanly after every rename. Beyond that, a test should confirm that the more-news parser still skips teasers without an `h3` anchor, and that it still fills one `WebPageList` per click into the group handed to the thread. It should also confirm that `Playlist.isEmpty` returns true for an empty list and false otherwise, since `resetPlayerView` depends on it.